This class no longer builds against the code it depends on. Several members it reads or calls have moved or been renamed: the music service's download cache and database access, the playback result's stream URL and expiry, a static helper used for one session-request tag, and the Rhino optimizer entry point used in the script runner. As a result the stream-resolution path, the session callback and the script `run` method fail to compile. I want this class pointed at the current members so the project builds again, with no change in behaviour.

Today `TaggedAction` reaches into other classes in several places. When it resolves a stream it reads `musicService.downloadCache` and calls `musicService.getDatabase().transaction(...)`. It then caches `playbackData.url` with an expiry of now plus `playbackData.expiresInSeconds * 1000L`, and returns a data spec for that URL with a range of 524288. For tag 6, `g` calls `com.obtarel.smusic.R(...)`, and `run` hands off to `OptRuntime.a(...)`. Those members have changed in the classes around this one, so each of these references now points at something that no longer exists.

The fix is to follow each rename and keep the logic exactly as it is. The cache becomes field `Q` on the service (the name is unclear, but it is the one the service exposes now). The database is read as the `database` field and not through a getter. The URL and expiry become `streamUrl` and `streamExpiresInSeconds`. The tag-6 helper is the static `R` on `q3_2`, which matches the cast already applied to `this.first`. The script runner moves to `rhino.OptRuntimeMain.a`. I won't add adapters or keep the old names alive, because the callers here are the only thing out of step. The expiry arithmetic, the 524288 range and the null checks for the media id and the download cache all stay as they are.

Before I finish, I still need to check a few things. `Q` should have the same `i6.x_2` type and be assigned in the same place the old field was, so the `si.k.k("downloadCache")` guard still means what it says. `database` should be initialised by the time streams are resolved. `streamExpiresInSeconds` should still be in seconds, or the `* 1000L` becomes wrong. Other classes that used the old names will probably need the same updates. A test should pin down that a resolved stream caches `streamUrl` with an expiry of roughly now plus the expiry in milliseconds, and that the returned spec uses that URI with the 524288 range.